In GamePlayActivity's onCreate, the view model is fetched twice and held under two different local names. Readers can reasonably wonder whether two separate instances are in play when user data and packs are loaded. The setup should read as one view model configured from the intent and then asked to load user data and packs, with no change in behaviour.

Right now onCreate calls getViewModel() into createdViewModel. It sets selectedLevelIndex and selectedPackIndex from the intent extras, reports an invalid pair through dataValidation, and calls getUserData. It then calls getViewModel() again into packsViewModel only to call getAllPacks with a PacksLoadedHandler built around that same reference. The earlier observers also call getViewModel() directly. getViewModel() probably returns the single instance bound to the activity, so the second fetch adds nothing. Still, the separate name suggests a second object, and that makes the flow harder to follow. I will check that getViewModel() really caches its instance before relying on this.

The fix is to fetch the view model once into a local named viewModel and use that one reference for the index assignments, the validation call, getUserData and getAllPacks, including the handler's argument. I will not touch the extras parsing, the validation condition and message, the ignored IS_FROM_LEVEL_SCREEN read, or the order of the calls, so this stays a readability change only. A test should pin down that getAllPacks and getUserData run on the same instance that received the selected indices, and that PacksLoadedHandler wraps that instance.